The static factory that creates the comp search fragment takes the search keyword through a parameter named just `s`. Callers and readers cannot tell what that string is for without reading the body. The parameter name should say it is the keyword, and the fragment should behave exactly as it does now.

`CompSearchFragment.newInstance` builds a Bundle. It puts the second argument under "BVSearchActivity.keyword", the group param under "BVSearchActivity.DynamicGroupParam" and the init args under "CompSearchActivity.compInitArgs". The string argument is called `s`, which tells nothing about its purpose. Its only use is as the keyword value, so `keyword` is the honest name. I rename the parameter and its single use in the `putString` call. The bundle keys stay the same, because the Javadoc says they must match the ones read back in onCreate.

This is a local rename only. The signature's types and order do not change, so Java callers compile untouched and nothing else needs to change. A test, if any, would pin down that the fragment's arguments still hold the passed keyword under "BVSearchActivity.keyword". That is the same behaviour as before, and it guards against someone changing the key while touching this line.